In the libraries screen, the pre-draw listener that releases the postponed enter transition stays attached after the transition starts. It then calls startPostponedEnterTransition on every later frame of the list. The transition should be released once, on the first draw, with no listener left behind.

Right now allLibrariesRecyclerView calls postponeEnterTransition and then adds a lambda through viewTreeObserver.addOnPreDrawListener. That lambda calls startPostponedEnterTransition and returns true. It never unregisters itself, so it runs before every draw for as long as the view lives. A paged, scrolling list redraws often, so the call repeats long after the transition has begun. The listener also keeps a reference to the fragment through the view tree. Returning true is correct for letting the frame draw, but it does nothing to remove the listener.

I could keep the raw listener and remove it by hand inside the callback. That means holding a reference and handling the case where the ViewTreeObserver has become stale. The androidx doOnPreDraw extension already does this. It runs the action once, removes itself, and copes with the observer changing and with detach. The existing import set already uses androidx.core.view helpers, so adding this one fits. The comment needs rewording to say the listener fires once. A test should check that the postponed transition starts when the list first draws and that no pre-draw listener is left on the view afterwards.